The activity that pages through praise content is harder to read than it needs to be. Its variable names, such as paramBundle, localIntent, localCursor and temp, say nothing about what they hold. There is also a list that is created and never used, and a string that is needlessly converted to a string. I would like this code tidied so the next person can follow it easily. The behaviour must stay exactly the same: the same pages and titles, in the same order, and the same starting page.

Right now onCreate takes a Bundle named paramBundle, reads its extras through a local named localIntent, and builds the page list in GetContent with a cursor named localCursor. Each subtitle row's Subtitle_ArabicText is split on ";;" into an array called temp. If there is one part, the whole text becomes the page title. Otherwise the first part does, through temp[0].toString(). For each row the method adds a FragmentPraiseContent and records current_position when the row's Title_Subtitle_ID matches the one passed in. It also creates a praise_list of praise_subtitle at the start of the try block. Nothing inside that block ever reads it.

None of this is broken. The issue is that the names come from nowhere and the dead list hints at logic that isn't there. I plan to rename paramBundle to savedInstanceState, the usual name for an onCreate argument. localIntent becomes intent, localCursor becomes cursor, and temp becomes parts, since it holds the pieces of the split text. I will drop praise_list completely, because its scope ends at the catch and nothing uses it. I will also remove the .toString() on parts[0], since split already returns strings. I'm leaving the catch variable localException as it is. That keeps the change limited to the lines I actually need to touch, and the catch body may refer to it.

I considered going further. I could read the Title_Subtitle_ID and Subtitle_ArabicText columns once into locals instead of calling getColumnIndex and getString repeatedly. I could also put the cursor close in a finally block. Both would be reasonable, but both change how the code runs, not just how it reads. In particular, a finally close alters behaviour on the exception path, so I want that as its own change. The one-part branch re-reads the column instead of using parts[0]. For a single part those differ when the text ends in ";;", since split drops the trailing empty piece, so I'll keep the re-read so the output is byte-for-byte the same.

The edge cases stay as they are, and I need to be sure of that. If the cursor has no rows, moveToFirst is false, nothing is added and fList comes back empty. A null Subtitle_ArabicText would still throw in split and land in the catch, just as it does now. The "Name" extra can still be null, as the existing comment notes. The reversal that keeps PageNo and the fragments paired is untouched. The renames are all local to their methods, so nothing outside this class should need to change. Still, I'll search for any reflective or string-based use of these names to be safe, which seems unlikely.

Since nothing is meant to change, a test should pin the current behaviour. Given a subtitle table with a mix of texts with and without ";;", the page titles and the order of fragment IDs should match what the code produces today. current_position should point at the row whose Title_Subtitle_ID matches the extra. With an empty result, the list should come back empty with no titles.